The server category info screen (the V2 page that lists a user's service categories and opens the category selector) no longer builds against the current shared base classes. It still reaches its view binding and list listener in a form the base layer no longer supports, so the whole module fails to compile. It should build again and behave exactly as before: load the list on open, open the selector from the confirm button, reload only after a successful submit, and stop the spinner when the screen is left.

Today this activity reaches every view through a member called `Binding`: the confirm button `activityServerCateInfoV2Conform` and the recycler `activityServerCateInfoV2Content`. It also builds its `CusRecyclerViewListener` as `object : CusRecyclerViewListener()`, which calls a constructor. The neighbouring pages are being moved to a different style. The fragment reads `binding.…`, calls `BaseClickableUtils.instance` instead of `getInstance()`, and sets `mCameraType` directly. The selector activity drops the parentheses on `BaseNoScrollRecyclerView.OnEventListener`, `OnItemClickListener` and `SelectCallback`. So the shared base layer probably now exposes the binding as a lowercase `binding` property. `CusRecyclerViewListener` has to be an interface now, because Kotlin rejects `object : X()` when X has no constructor. This screen hasn't been updated to match, so it fails to compile.

The fix is to use the names the base layer provides, not to rebuild the bridge. I could add a `Binding` getter to this activity, or an abstract class wrapper for the listener. That would keep this page out of step with its neighbours, and it would be something that has to be kept in place for no real benefit. So I rename every `Binding.` access to `binding.`: in `initEvent`, `initView`, `onActivityResult` and `onStop`. I also implement the listener as an interface by dropping the constructor call. Both `refresh()` and the second override stay as they are. The generated `ActivityServerCateInfoV2Binding` declares both fields with exactly the names I use, a `TextView` and a `CusMDRecyclerView`, so the field accesses are correct.

Behaviour has to stay the same. The first load still happens when `setRefresh(true)` fires `refresh()`, which calls `viewModel?.getServerList()`. The observer on `mServerList` still clears the refresh state and hands the data to `mInfoAdapter`. The selector is still opened in mode 1 with null preset ids. The reload still happens only when `requestCode == 112 && resultCode == 113`. `onStop` still calls `setRefresh(false)` so the indicator doesn't keep spinning. I need to check whether the second listener method depends on anything in the base that changed, and whether `slideSwitch(true, false)` and `BaseRecyclerViewInitUtils.initByLinear` still take a `CusMDRecyclerView`. Other screens that use `Binding` or call listener constructors in the same way probably need the same treatment, beyond the selector page and the fragment.

The main check is that the module compiles. Beyond that, a test should confirm that opening the screen calls `getServerList` once through the refresh callback. It should confirm that a result of 112/113 triggers a reload and that any other result code does not. It should also confirm that after `onStop` the recycler is no longer in the refreshing state.